The Device helper class wraps one-line platform calls: the platform property, total and free memory, and integer parsing. These add indirection without adding behaviour. The about screen and the connection settings save path should call the standard APIs directly, and the output should stay the same.

Device.getPlatform, totalMemory, freeMemory and toNumber each forward straight to System.getProperty("microedition.platform"), Runtime.getRuntime().totalMemory()/freeMemory(), or Integer.parseInt. Nothing else about them is special. So a reader has to jump to another class only to learn it is a plain call. I am inlining them in AboutForm's system info string and removing them from Device. Device keeps APP_SETTINGS and openAppSettings, which do real work, and its header comment should say it now covers only the settings screen. I am not keeping thin wrappers "for later porting" because nothing indicates a need for them.

The info string must stay identical. The memory figures still use integer division by 1024L, and the labels Strings.get(370) and 369 and the " KB" suffixes are unchanged. ConnectionSettingsForm also calls toNumber for keepAliveType and keepAliveInterval, so those calls and their comment must switch to Integer.parseInt. A NumberFormatException on a bad key behaves as before. I still need to search for any other callers before deleting the methods. A test should check the about text format and that the 20000 and 300000 keys save as the same integers.